The usercenter job tests leave two behaviours uncovered. One is what happens when a reader's session is taken over on another phone. The pay pages' pre-order check should find this, sign the reader out and offer a way back to the login page. The other is the login-state LiveData that other components observe: no test checks what it emits across sign-in and logout. The Huawei sign-in test also carries its own device and channel setup, and other tests now want that setup too. Cover both behaviours and make the Huawei setup reusable.

The Huawei sign-in test in UsercenterJobsTest does all of its own setup today. It overrides the EMUI system property and switches ChannelHolder to "HuaWeiD". It then builds AuthActivity from the started intent and answers the account screen's result with an authorization code. It wraps all of this in try/finally so the channel goes back to "newsapp". This is the only file that needs Activity, ChannelHolder, AuthActivity and ShadowSystemProperties. Account tests now want to bind a Huawei account on the account manager, so they need the same device setup and the same answer from the account screen.

I am moving that setup into UsercenterTestBase as two helpers, onAHuaweiPhone and answerHuaweiSignIn(code). The test then reads as a story: Huawei phone, tick the agreement, tap Huawei, answer with "hw-reader", wait for login, check the come-from string. The channel reset leaves the try/finally and goes into the base tearDown. That means every test restores "newsapp", even one that fails halfway. A per-test try/finally would have to be copied into each Huawei test, and one forgotten copy would leak the channel into later tests. I am keeping the EMUI override as before. I expect Robolectric to reset system property overrides between tests, but that is worth checking.

The first new test covers the forced sign-out. I sign in, then change the seeded user 100001 on the fake server so its "code" becomes "another-phone". That stands for another device taking the session. I build a bare FragmentActivity as the host and call "checkUserLoginShowDialogSuspend" through ComponentBus with its supportFragmentManager, the same way the pay pages do. The call should return true, and after idling isLogin() should be false. Then I tap the dialog's end button, and the started intent should carry PageKey "Login". Tapping the dialog has a catch: the SelectDialog's view and bindings may not exist yet when the call returns. So tapSelectDialogEnd in the base waits until a SelectDialog with a view appears, runs executePendingBindings, and clicks cancelButton. I put it in the base because the phone-completion test in the account tests needs the same tap.

The second addition is to the logout test. I want the values that observers of "isLoginLiveData" actually see, not just the final state. I register an observeForever observer before signIn, collect each emission, and remove the observer after logout and idle. I remove it before the assertions that follow logout, so a failed one of them cannot leave it attached. The expected sequence is false, true, false. The first false is the current value delivered on subscribe, because the base tearDown resets the user and idles so earlier posts are delivered. Then true at sign-in and false at logout. The risk is postValue coalescing. If sign-in posted twice before delivery, the list could differ, so an exact list also pins down that each state reaches observers once.

The existing assertions stay the same: the authentication header appears after sign-in, then after logout isLogin is false, user is null and the header is gone. The imports change to match. LiveData and Observer come in. The Huawei-only imports go away because they now live in the base.

The tests should pin down three things. First, a changed server session code is detected by the login check, which returns true and clears the local login. Second, the dialog's end button leads to the login page. Third, the login LiveData emits exactly false, true, false across sign-in and logout. The Huawei sign-in behaviour must stay as it was, now expressed through the shared helpers.